When the network drops while a video is playing in the feed, scrolling does not stop it. The player stays attached to an item that may already be off screen, and the playing position is kept. When connectivity is gone, playback of the item that holds the player should stop, and the list should not remember a stale playing position.

Right now `stopPlayback` returns straight away whenever `NetworkUtils.isConnected()` is false. It stops nothing and keeps the player's tag and `playingPosition` as they are. So if the connection drops mid-play, the `videoView` that is attached to an item is never released when that item scrolls away. I narrow the early return so it applies only when `videoView.tag` is null, meaning no item holds the player and there is nothing to stop. Removing the network check completely is the other option. I keep it because with no network and no active player, the early return still skips needless work.

In the scroll-driven play path, there is also an early return when the connection is down. Before returning there, I set `playingPosition` to -1. Without that, the old position probably survives, and when the network comes back the same item would not start again. A test should disconnect during playback and scroll. The player should stop and detach, and after reconnecting, the visible item should start playing again.